The on-demand search screen's fragment does not use the standard AndroidX names. Its lifecycle overrides, its argument and context calls, the binding root call and the search-box listener all use short, unclear names like A1, D1, H1, c2, D0, D2 and a/b, so the framework may never call them. Its host interface also comes from a different package than the one the other detail fragments now use. I want the search screen to attach, create, show results, search as the user types and clean up through the normal Fragment and SearchView callbacks, with no change in what it does.

Right now the fragment overrides methods named A1, D1, G1, H1, I1, K1, L1 and c2. It builds itself with L2(args), reads its bundle through D0(), gets its context through D2(), returns binding.H() from view creation, and its SearchView.OnQueryTextListener implements a and b. None of these are the names AndroidX uses, and I can't tell what they are meant to be. The framework calls onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onDestroy, onDestroyView and onDetach, and SearchView calls onQueryTextChange and onQueryTextSubmit. Against the real library these overrides probably either fail to compile under @Override or never run. Either way the screen cannot work as written.

The fix is to give each method its real name, keeping every body exactly as it is. The parameters and the work inside each body tell me which callback each one is. A1 takes a Context and checks for FullScreenHost, so it is onAttach. D1 takes a Bundle and sets up the presenter, so it is onCreate. H1 inflates the layout and returns the root, so it is onCreateView. c2 gets a View and a Bundle and wires the recycler, so it is onViewCreated. I1 detaches and nulls the presenter, so it is onDestroy. K1 nulls the binding before calling super, so it is onDestroyView. L1 clears the host, so it is onDetach. G1 is onCreateOptionsMenu. In the Fragment helpers, L2 maps to setArguments, D0 to getArguments, D2 to requireContext, and H on the binding to getRoot.

The listener needs the most care, because swapping the two methods would quietly change behavior. The comments settle it. The method that lowercases the text and calls presenter.search on every call is onQueryTextChange. The one that only clears focus on the search view and returns true is onQueryTextSubmit. I'll keep the comments so the intent stays clear.

The FragmentHost import points at app.contract. The other detail fragments being touched alongside this one, such as the playlist and live radio fragments, import app.view.FragmentHost. This one should use the same type, or it will stop matching whatever the hosting activity implements. Whether the old app.contract type is still used anywhere else needs a look before anyone removes it. I won't rename the other imports here, like SearchContract and SearchPresenter, since nothing suggests they moved.

The lifecycle order is a thing to keep exactly. onAttach still stores the host only when the context is a FullScreenHost and does its other branch otherwise. onCreate still returns early when getArguments() is null, and still uses an empty string when the URL is missing. onDestroy still nulls the presenter after detachView, which the comment says stops setLoading from searching after detach. onDestroyView still clears the binding before calling super. onDetach still clears the host before calling super. The recycler's LinearLayoutManager should take requireContext() just as onCreate does.

A test should use a fragment scenario hosted by an activity that implements FullScreenHost. It should check that newInstance stores the URL under ARG_URL and that onCreate passes it to the presenter. It should check that onCreateView returns the binding root with the recycler set up. Typing mixed-case text should call presenter.search with the lowercased text. Submitting should clear the search view's focus, return true and run no extra search. Moving the fragment to destroyed should detach the presenter and null both the binding and the host without crashing.